Projects and single drawings I save come back at the wrong size when loaded, because the loader rescales stored sizes by a value written from the current screen width. Saving and reloading should give back exactly the sizes that were saved, regardless of the screen.

Config writes a float right after the version string in writeHeader, and right at the start of set() before drawing.write. Today that float is ScreenBuffer.width. ProjectLoader treats this value as a factor and multiplies the stored sizes by it. So the sizes grow by whatever the screen width happens to be at save time instead of staying as stored. I could change the reader to undo the width, but its factor semantics already fit: the writer should just tell it to leave sizes alone. So both places write 1f, and the class comment now describes the field as a scale rather than a resolution.

I should check that ProjectLoader really multiplies by this value in both the full-project and loadDrawing paths. I also need to confirm that drawing.write stores sizes in the units the loader expects, and decide what older files with a width stored there need. A test should save a project and a single drawing, reload them, and assert that the sizes match and that the stored factor reads back as 1.